The logging calls in DobbyPreCallAction wrap each fluent logger chain in an explicit cast to GoogleLogger.Api before calling log(). The same cast noise appears across many other classes in the dialer and in-call code. It adds clutter, makes the log statements hard to read, and hides the fact that the chain already has the right type. The logging should read as plain fluent calls, with the same messages and log-site data as today.

In DobbyPreCallAction, onDiscard logs "enter". The runWithUi path logs either "skipping precall action, no longer required" or "showing precall dialog". Each of these writes LOGGER.atInfo().withInjectedLogSite(...) and then casts the result to GoogleLogger.Api before calling log. The code compiles and works, so the cast probably adds nothing: withInjectedLogSite most likely already returns the API type that exposes log. Some related classes go further and also cast the result of atInfo() on its own, which is even more redundant. I'll check the return types of atInfo and withInjectedLogSite in the logger's API so that dropping the casts still compiles. If either returned a less specific type, the cast would be doing real work and would need to stay.

The fix is to drop the casts and keep each chain exactly as it is. The class name, method name, line number and file name in every withInjectedLogSite call stay identical, as do the message strings. Nothing changes at runtime: no output, no log-site metadata and no control flow around the isRequired check or the pending action. The lambdas that run on the OK and cancel clicks in DispatchAction log through DobbyPreCallAction.LOGGER, so they get the same cleanup. So do the other files using this pattern. Some sites, such as AtlasVoiceButtonController and DialerLambda, keep one outer cast for now. No behavioural test is needed, since a clean compile is the check.